The main menu spawns a clip object that should no longer appear there. Also, when the shaking license sprite settles, it comes to rest off-centre whenever the sprite is scaled. It should settle centred on the intended point (213, 120) at any scale.

Menu setup builds the world objects with createClip followed by createPen, so the clip shows up on the menu. I drop that call and keep createPen and the input controller registration as they are. The createClip method itself may then have no callers. I still need to check whether anything else uses it before deciding to delete it or leave it in place.

In the shake update, the target destX and destY subtract half of the sprite's width and height multiplied by getScaleX and getScaleY. Each frame then pulls license.x and license.y 3% of the remaining distance toward that target. A libGDX Sprite is probably scaled around its origin, which is the centre by default. If so, the visual centre stays at position plus half the unscaled size, and subtracting the scaled half-size shifts the resting point whenever the scale is not 1. I will use the unscaled getWidth() and getHeight() instead. At scale 1 nothing changes. A test should pin down that, with a non-unit scale and the shake finished, the sprite's centre converges to (213, 120).